In the help menu's custom font section, tapping the emoji font image does nothing. It should show the emoji font hint in a notice dialog, the way other help items explain themselves. Then users learn what the emoji font option is for instead of getting no response.

Right now HelpMenuClickListener sends actions 15 and 16 to the same empty branch. The comment there says no effect is known for either the emoji font image or the install button. The spare copy's ClickListenerAction 15 does have an effect for the image, though. It opens a MaterialAlertDialogBuilder dialog titled notice_alert_title, shows settings_custom_font_emoji_hint as the message, and closes on OK through DialogClickListener9 with 25. So I am giving case 15 its own branch that shows that dialog, ending with return instead of falling through to 16.

Case 16 stays a no-op. The install button is always hidden, and its page needs the band's other-firmware version name, which the build does not hold. I am rewording the comment to say that rather than claim ignorance. A test should check that action 15 shows a dialog with that title and message, and that action 16 still does nothing.